Our scripted app tests can't give the phone a current position. Screens that rely on location have nothing to work with, so those flows go untested. Scripts need a way to set the phone's network location to a given latitude and longitude, applied before the first screen appears.

AppHost can already grant permissions and draw gesture patterns, and AppRunner treats "finger ready", "grant", and "announce" lines as preparations that run before launch. Nothing sets up Robolectric's LocationManager, though. So any app code that asks for the last known location probably gets null, and location-dependent screens can't be exercised. I'll add a host method that builds a network-provider Location with the given lat/lon and a current timestamp. It enables NETWORK_PROVIDER on the ShadowLocationManager and sets the fix as the last known location. I'm leaving out geocoder results, so there will be no address text. The doc comment should say that.

In AppRunner, "locate LAT LON" has to join the prepare regex. Otherwise a locate line placed first would launch the app before the fix exists. The command needs a case too, one that parses both doubles and calls the host. A test should check that a screen opened after "locate" sees the fix, and that "locate" before "start" does not trigger an early launch.